SwitchRowBinding2 reads the bound view model from a `priceValue` field on its parent PriceLabelBinding. That field is being renamed to `mPriceValue` to follow the parent's member-naming convention, so the subclass no longer compiles. It must read the renamed field so click handling and binding keep working.

Two places in SwitchRowBinding2 read the inherited field and cast it to ProductDetailViewModel2. One is the onClick handler, which null-checks it. The other is the binding-execution method, which reads the clickable state. The 0x4 flag is a full invalidate and 0x1 is a clickableState change, and either one re-reads that state. Both places reach through `this.priceValue` to a field declared on PriceLabelBinding. Once the parent calls it `mPriceValue`, these references break. The cleanest fix is to point both reads at the new name. Keeping an alias field in the subclass would shadow the parent and could go stale when the setter updates only the parent's field.

The local variables can keep the name `priceValue`, since they only shadow nothing now. The cast and null checks stay as they are. Other bindings that extend PriceLabelBinding probably read the same field, so I still need to check them and update them as well. A test should bind a ProductDetailViewModel2 and confirm the clickable state is reflected after a 0x1 invalidate. It should also confirm that onClick handles a null view model without throwing.